The four-screen start test checks which tiles receive frames, but never whether the screen actually turns to landscape as the four-screen view requests, or whether all four tiles end up visible. A layout or rotation regression could leave tiles off screen, and the test would still pass.

Today FourScreenStartTest looks up the tiles' TextureViews and asserts on HostSurface.frameOf for the first three. That proves the first two tiles received frames and the third did not. It proves nothing about the screen itself. The harness now carries out the system's side of an orientation request: when the top activity asks for landscape and the screen stands the other way, the screen turns and the activity gets the configuration change. So the test can assert on the real outcome instead of only on the requested orientation.

I want two checks after the existing frame assertions. First, the current activity's resources report Configuration.ORIENTATION_LANDSCAPE. Second, each of the columns ll_left and ll_right holds exactly two children, and every child has a non-empty global visible rect. Checking getGlobalVisibleRect per tile, instead of child counts alone, catches a tile pushed off screen after rotation. I put the column name and index in the failure message so a failure points at the missing tile.